SettingsHolder leans on a set of helper types whose names and behaviour are unclear, such as a0_2, Y_2, y_2 and i_2, and on small in-house wrappers for logging, app info, HTTP responses, drawables, fonts and transport contexts. That makes the class hard to read, hard to keep compiling against the real libraries, and risky to change. It should talk directly to the standard AndroidX, Firebase, datatransport, okio and okhttp APIs, keeping every behaviour the same. That covers view-model lookup, the settings URL, the analytics handshake, drawable and font loading, audio routing and transport-context building. The music loaders should keep getting a context holder for media-store queries from the context constructor.

SettingsHolder is a multi-purpose holder: each constructor passes a kind number to this(n) and then fills primary, secondary and tertiary with whatever that kind needs. Most of its branches cast those slots to helper types whose purpose I can only guess from how they are used. getViewModel is the largest example. It reaches into the store's map, repeats Kotlin's instance check (arity for function types, boxed types for primitives), and re-attaches saved state when the factory is the saved-state kind. It builds mutable extras with the key, falls back through three factory entry points on AbstractMethodError, and clears the model it replaces. All of that is what ViewModelProvider(store, factory).get(key, modelClass.java) already does, so I'm replacing the hand-rolled path with that one call. I'm keeping a comment that states the contract: one model per key, reused if the class matches, otherwise created and the old one cleared.

One edge there needs care. The extras constructor argument becomes Any?, and the provider call I'm using doesn't forward it. Callers that relied on custom creation extras reaching the factory probably need a look before I rely on the default extras.

The other branches follow the same idea, moving each one onto the real API while keeping its behaviour. The settings URL reads appId, androidAppInfo.appBuildVersion and versionName from ApplicationInfo. logEvent keeps its CountDownLatch and 500 ms wait, but it logs through the Crashlytics Logger's d and w methods and calls onEvent on the DialogHolder. I still need to confirm DialogHolder exposes that name. fetchResponse checks the blocking thread through CrashlyticsWorkers and returns HttpResponse(responseCode, response), dropping the stray third argument. build() goes through TransportContext.builder() but keeps the "Missing required properties:" check in front of it.

The resource helpers change shape slightly. The tint/drawable path now uses AppCompatDrawableManager.get().getDrawable(context, resourceId) and casts the context as non-null. That cast is stricter than before, so a null primary now fails at the cast instead of later. The other drawable path uses AppCompatResources.getDrawable. loadFont takes ResourcesCompat.FontCallback and calls ResourcesCompat.getFont with the shared TypedValue, style and callback, so the two trailing boolean flags disappear. I need to check that the defaults getFont applies match what those flags did. applyAudioAttributes reads the legacy stream type from the focus request's audioAttributesCompat and calls setPlaybackToLocal on the framework MediaSession.

In get(), kind 3 builds the transport runtime through TransportRuntime_Factory.newInstance, using the TimeModule event and uptime clocks. The other kind resolves the context, event store and scheduler config through InstanceProvider. That is a looser contract than the old typed providers, so the casts after each get() carry the weight. The no-arg constructor makes its boundary with encodeUtf8 and uses MultipartBody.MIXED. The FFmpeg log prints the state directly instead of mapping it to a name. The cue sort uses SongSortComparator(0), and I should confirm that mode 0 still orders position cues the way the old comparator did.

Beyond this class, the context constructor's secondary slot becomes a small repository object holding the context, and MusicTask's case 2 has to cast to that type. The repository can also serve the songs for one artist, querying the media store by artist_id.

Tests should pin down a few things. For getViewModel, the same key and class return the same instance, and a different class under the same key replaces and clears the old model. build() should throw listing the missing fields. The settings URL should carry build_version and display_version. The analytics wait should time out after 500 ms without hanging.